In the search screen, the keyboard-visibility callback from the global layout listener names its values "top", "bottom" and "keyboardHeight". These names don't match what the listener reports, so readers misread them. The names should describe the actual values, matching the other screens that use this listener.

Today the lambda passed to `GlobalLayoutListener` in this activity forwards four values to `onKeyboardVisibilityChanged`. That method reads only the first, a boolean: when it is false, it hides the cursor on `etSearchWord`. The three int parameters are named `top`, `bottom` and `keyboardHeight`. From how the other call sites are being aligned, the listener probably reports the soft keyboard height first and then a width and a height. So the current names are wrong, and `keyboardHeight` sits in the wrong slot. Nothing fails now, because the ints are unused. But anyone who later reads `keyboardHeight` here would get the wrong number.

I'm only renaming, in both the lambda and the private method, to `isShowKeyboard`, `softKeyboardHeight`, `screenWidth` and `screenHeight`. That is the same set the other activities and InputPop are moving to, so those call sites read alike. Behaviour stays as it is: the cursor is still hidden only when the keyboard is not shown. I'm not changing the listener's signature, because the callers just need to use the right names. A check only needs to confirm that the cursor still disappears when the keyboard closes.